The stock chart setup is hard to read and easy to break because it is full of bare numbers and booleans. Row indices for high and volume are plain 2 and 4. Primary and secondary axis choice is true or false. Text label placement is an opaque list of integers. A comment has to warn that two places must both say 4. The calls should instead say what they mean, such as which data row, which axis, or which side and position, so that future edits do not silently break the chart.

Right now StockChartBase's setup builds its data ranges, scales, the volume bar overlay and the two axis labels from literal values. RowRangeDataRange gets 2 as its starting row, and SingleRowDataRange and BarChartOverlay both get 4 for the volume row. A comment exists only to warn that those two 4s must change together. LinearScaleOverlay and BarChartOverlay take true or false to pick the primary or secondary axis. The TextOverlay calls pass numbers like 1, 1 and 5 for horizontal side, vertical position and anchor. Nothing at the call site tells a reader what any of these mean.

I plan to replace each literal with a named constant that already carries that meaning: HIGH and VOLUME for data rows, PRIMARY and SECONDARY for axis selection, and LEFT, RIGHT, TOP, ABOVE_AND_LEFT_OF and ABOVE_AND_RIGHT_OF for label placement. The comment then just says the bar overlay also draws VOLUME. The literal 2 that stays in RowRangeDataRange, the 0 and -5 offsets and the bar width 5 probably are counts or offsets, not enumerated choices, so I leave them alone. I need to check where these constants are declared and that they are visible from this class, whether as interface members or a shared constants holder. Most importantly, each constant must equal the literal it replaces. If PRIMARY and SECONDARY are booleans, their values must match what the old true and false meant.

CandleStickChart passes true for the primary axis the same way, so it gets PRIMARY too. Other chart subclasses probably need the same sweep. This should change no behaviour. A rendering or construction test should confirm that the price and volume scales, the bar overlay and the labels end up on the same rows, axes and positions as before.